Reset Data clears the channel data but leaves the console selection and the top-channel choice as they were. A user who switched to a C110 with the top-64 option expects a reset to return those controls to their defaults too. The window title should read "C100 Offline Setup" again and the top-256 option should be selected.

When the user confirms the reset dialog, the handler replaces sprdsheet with a fresh dataStore and then calls updateUIfromData. That restores the fields the store holds, such as channel names and the ASG buttons. The console selector and the top-channel radio buttons are probably not driven from the store, so they keep whatever the user last chose. The title probably follows the console choice, so it keeps showing the other console as well.

I will set MainConsoleSelect back to "C100" and call doClick on MainTop256 before the UI refresh. Firing the controls' own events, rather than just setting their visual state, should let whatever listeners already update the title and layout do their normal work. That still needs a check. The "No" answer must leave everything alone. In FileTest, I will switch to C110 and click MainTop64 before the reset. The test should then pin down both the "C100 Offline Setup" title and MainTop256 being selected after a confirmed reset.